The command validator for UI requests cannot compile or be used cleanly, because its validation routine reads a JSON request through calls that raise a checked JSON exception, and it never declares that exception. Validation should compile and pass JSON errors on to the caller.

UiCommandValidator.validate takes a JSONObject request along with the workspace, session, engine and thinking mode, checks the request, workspace and thinking mode, and probably reads fields from the request further down. With org.json, those accessors throw the checked JSONException. The method's signature declares nothing, so the compiler rejects it. I can either catch the exception inside validate or declare it with throws org.json.JSONException. Catching it here would force me to pick a fallback meaning for a malformed request, and that would likely hide real input errors. Declaring it lets the caller decide, which fits a validator whose job is to reject bad input.

Declaring it has a cost. Every caller of validate must now catch or rethrow JSONException, so I still need to look at the call sites and update them. A test should feed a request that is missing a required field or has a field of the wrong type, and check that the failure reaches the caller instead of being swallowed.